The SDK's logging facade is named `Log2`, and that name says nothing about what it is. Every caller, from the connection classes to the command processor and postman, should use a clearer SDK-specific logger name. Message text and log levels stay exactly as they are today.

Today `TcpConnection` reports two things through `Log2.log`. One is a failed connect, at `LogLevel.Debug`, with the device address and the exception message. The other is a close on a socket that is already closed, at `LogLevel.Full`. The same facade appears in the Bluetooth connection, `ReaderConnection`'s reconnect loop, `CommandProcessor` (which also calls `Log2.debug`) and `EftPostman`. The logging works. The problem is the name: it gives no hint of its purpose and suggests a second version of something. I am renaming the logger to `SdkLog` rather than adding a wrapper or alias. A plain rename leaves every call site with one obvious entry point. Keeping both names would let new code go on using the old one.

In this file the change is mechanical. Each `Log2.log(...)` becomes `SdkLog.log(...)`, and the arguments, levels, state transitions and return values stay untouched. The class itself has to be renamed along with every other reference, and some of those files are not ones I have listed, so a project-wide search for `Log2` needs to come back empty. A compile is the main check. A test could also confirm that a failed connect still ends in `ConnectionState.Disconnected`, returns false, and logs the same Debug message through `SdkLog`.